Picking a PDF on the "Import a PDF" screen, which the tools' Edit PDF card opens, does not import it the way the tools import a picked PDF. Instead it treats the file like a PDF shared from another app. The imported design also does not keep the file name the user picked. After the import, the app does not take the user to their PDFs. The wanted flow works like this: the user picks a PDF there, and any fonts the PDF lacks are handed to the user first. The design is then imported under the picked name, and the app lands on the PDFs list.

Today the missing-fonts test reaches its PDF by opening the tools with the MERGE_PDF convert action and picking a file from the merge selection, so the import screen's own path is never exercised. That screen currently forwards the picked URI to FileHandlerActivity. I will route it through the same `importPdf` helper the tools use, so fonts the PDF lacks go to the fonts screen before anything is imported. Afterwards it posts "cmdUpdateProjects" so the PDF lists reload. Reusing that helper keeps one import flow rather than two diverging ones. I also qualify the button's `startActivityForResult` with `this@ImportPdf`, so it plainly belongs to the fragment and the result comes back to its `onActivityResult`.

`PdfImportService` sends only the URL today. It needs to add the name and the font replacement map, both read from prefs keyed by the URL. A missing map falls back to an empty object. MainActivity has to act on a notification's "redirectTarget" both on launch and in `onNewIntent`. It should remove the extra so the target does not fire again, with "PDF" going to the PDFs tab.

The test should start from the launcher's tools tab, click `cvEditPdf`, and wait for `ImportPdf`. It then clicks the screen's button, takes the chooser from `nextStartedActivityForResult`, and clears the started activities so later checks don't see the chooser. It answers with RESULT_OK and the picked "Brochure.pdf" URI. After the service runs, the test should check that the last `/pdf/import` body carries the name "Brochure.pdf". Finally it should build MainActivity from the intent the fonts screen starts next (probably carrying the redirect) and wait until `UserPdfs` is the current fragment.